When a newer version of the driver app is published in the store, drivers are never told about it. They keep running old builds without knowing an update exists. The app should check for a newer version when it starts, and briefly tell the driver if one is available. This must not block or delay the launch.

Today the launcher's onCreate calls connect(), starts the first screen and then finishes. Nothing in the launch checks for updates. DriverApplication is getting an `updates` field that asks the store about newer versions, so the launcher only has to call it at startup. I'll add a checkForUpdate() step right after connect(), before the first screen starts. It asks with UpdateType.OPTIONAL, because a forced update would stop drivers from working. When the answer is true, it shows a long Toast with the localized newVersionAvailable text.

There are some edge cases. The launcher activity finishes at once, so the Toast uses the application context rather than the activity, which is going away. The application may not be a DriverApplication, for example in other hosts or in tests, so I return early in that case. Errors from the store check are swallowed, so a failed check stays silent and never crashes the launch. A test should pin down that a true answer shows the message, and that false or an error shows nothing.